The image adapters for posts, replies and Q&A all decide what to show for an attachment by comparing its upload state against bare numbers: 1 and 2 while waiting or uploading, 3 on success, 4 on failure. The numbers carry no meaning to a reader, which is why comments keep having to explain them, and they can quietly drift from the entity's real state values. I want each check to read as the state it tests, while the progress bars and failure icon behave exactly as they do now.

In this adapter the state of a BbsImageEntity drives three places. A value of 4 shows bbs_upload_fail at full alpha, hides both bars and skips the load. Inside the load callback, 4 keeps the round bar, mImgPB, hidden. After the load, 1 or 2 shows the round bar on the video cell (position 0 with a video thumbnail) and the linear bar, mProgressBar, on every other cell, while 3 hides both. Every comparison uses a bare int. The meaning exists only in comments, and those are repeated across several adapters.

The entity should own these values. I plan to use named constants on BbsImageEntity: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. Each needs to carry the same value as the literal it replaces, so I should confirm they map to 1, 2, 3 and 4 in that order. An enum would be tidier, but getImageState returns an int, and other code probably sets and persists that int. Switching to an enum would widen the change well past a readability fix. The swap should also reach the sibling adapters, which are BbsNewImageAdapterForQuestionReply, BbsReplyImageAdapter, QAReplyImageAdapter, QAPublishImagesAdapter and ImageAdapter. Any place that sets the state, such as upload code still writing 1–4 directly, needs a look so both sides use the same names.

The branch structure stays as it is. That includes the quirk that in this adapter the post-load check has no case for 4. I am only renaming comparisons. A useful test binds a holder in each state and asserts the same visibilities as before: both bars gone for fail and success, the round bar on the video cell at position 0, and the linear bar elsewhere for waiting or uploading. It should also assert the constant values so the mapping can't drift.